When submitting an appraisal for a gift package order, if the request fails so badly that no result comes back, the user sees the progress dialog close and then nothing at all. They should get a clear "评价失败" message so they know the appraisal was not submitted.

In the background task, the JSON params (appraise_type, appraise_pic, and so on) are built and then gpAddOrderAppraise is called. The existing comment notes that any exception before that call leaves result null. In onPostExecute the code only acts when result is non-null: on success it does its success handling, and on failure it shows "评价失败" plus result.getMessage(). When result is null it just dismisses the dialog and stays silent, so the user cannot tell whether the appraisal went through.

I'll add an else branch to the null check that shows "评价失败" through ToastUtil.showMessage. There is no message text to append, so the plain string is used. It goes inside the existing try so that it is handled the same way as the other toasts. I'll also update the comment so it describes the new behaviour. A test should force result to be null and check that the dialog closes and the failure toast appears.